The city-lookup plugin's `execute` and `getCityName` carry needless scaffolding. `execute` copies its parameters into extra final locals before the background runnable uses them, and `getCityName` declares the geocoder as null and assigns it later. The code should be tidied to read plainly, with behaviour unchanged.

In `execute`, `callbackContext` and `data` get copied into `callback` and `jsonData`, and the anonymous `Runnable` then passes those copies to `getCityName`. The copies add nothing. Both parameters are already declared `final` in the signature, so the inner class can capture them directly. Java 8's effectively-final rule would allow it even without that. In `getCityName`, `Geocoder geocoder = null` is declared, two log lines run, and only then is it assigned. Declaring it where it is built reads better and avoids a pointless null. The other plugins are getting the same tidy-up, so this keeps them consistent.

This is purely structural. The `Runnable` still calls `getCityName` with the same callback and array. The geocoder is still built with `Locale.ENGLISH` from the activity and asked for one result. The `println` calls keep their order. No test should need to change. A quick run of `getCityAndCountry` that still returns the city and country is enough.